The UI tests for the anchor flow (applying to become an anchor, going live) and the related recording, video upload, my-live and earnings tests drive screens through programmatic shortcuts. They call click methods directly, set EditText text, flip the agreement CheckBox's checked state, and jump to the user-center page through an activity method. As a result they can pass when a real user could not act: a hidden, disabled or covered control, or a checkbox whose listener never runs. The tests should interact the way a user would, so that they fail when the UI would block that user.

Right now the anchor tests click things by calling performClick on views found by id, or on the "拍照" entry that LiveHost.find locates in the photo dialog. They fill the real-name, ID-card and title fields with setText, and tick the agreement box with setChecked(true). The sibling tests for my-live and earnings go further and open the user-center page by calling home.showPage(HomeFragmentActivity.PAGE_USER_CENTER). All of these reach into the widgets from outside. performClick runs the click listener whether or not the view is visible, enabled or laid out. setChecked changes the state without a click, and showPage skips the tab bar entirely. So a regression that hides the submit button, disables the begin-live button or breaks the "我的" tab would not be caught.

What I want is one user-level way to tap and one to type, used everywhere. StandIn already holds the tests' timing helpers, waitFor and advance, so it is the natural home for tap and type. A tap should refuse a view the user could not touch and then go through the real touch path. A type should put text into the field the way input would, rather than only swapping the buffer. I keep the call sites as they are, with the same ids, the same LiveHost.find lookups in dialogs and the same assertions, and only change how each interaction happens. That keeps the change easy to review and leaves the expected toasts and request checks as they were.

I could instead add guard assertions, such as checking isShown and isEnabled before each performClick. That would spread the same checks over dozens of lines and still miss touch dispatch. A shared helper puts the rule in one place. For the user-center page, a helper on HomeFragmentActivity is the wrong direction. Finding the "我的" label in the decor view and tapping it tests the tab the user actually uses.

There are edge cases to handle. The agreement CheckBox changes meaning: setChecked(true) always ends checked, but a tap toggles. The success test taps it once, which is only correct if the box starts unchecked on a fresh screen, and I need to confirm that. The missing-fields test already keeps Thread.sleep(250) between repeated submits, which probably works around a click debounce in the app. Real taps will likely hit that same debounce, so those sleeps stay. Dialog entries found with LiveHost.find may return a TextView inside a clickable parent. If tap insists that the exact view be clickable, it may need to hand the touch to the clickable ancestor. A null from findViewById should fail with a clear message, not a bare NullPointerException deep in the helper.

The other changes follow the same pattern. RecordVideoTest, MyLiveAndVideoTest and EarningsShopTest replace their direct clicks and text setting in the same way, and both user-center entries switch to tapping "我的". Other test files that click directly probably need the same pass, so I will search for remaining performClick, setText and setChecked calls in the test tree.

The tests should pin down that the existing flows still pass through real interaction. The apply flow should still upload and open AutidingActivity, and each validation toast in the missing-fields test should still appear with no request sent. The empty-title check before going live should still block the request, and the server's refusal "直播间已被禁用" should still show. It would also help to check directly that tapping a GONE or disabled view fails, so the helper's guard itself is covered.